The code compiles with avoidable warnings and leftover clutter. There are raw iterators with manual casts, deprecated boxing constructors like new Double(...), redundant casts, and a few needless string concatenations. I want these cleaned up so builds are quiet and the code reads clearly, with behaviour unchanged.

In EvaluateParticle's sequential branch, each fitted series is copied out of tmp, a List<Double>[], into fittedData[i][j]. The copy walks a raw Iterator and casts every element back to Double into a variable d declared outside the loop. That raw type triggers a raw-type warning, and the cast is pointless because the element type is already known. An enhanced for over tmp[j] gives the same element-by-element copy into a fresh ArrayList. That keeps the intent of the comment, which is that later evaluations cannot change what was stored. I'm not reaching for a copy constructor because I want this cleanup to stay as close to the current shape as possible. Once that's done, the Iterator import and the outer Double d are unused and go.

The same sweep applies elsewhere. new Double(x) assigned to a double is just x. The ((BDDPBN) pbn).getModel() casts are probably redundant, but I still need to check that getModel is declared on pbn's static type. "" + "Function" + " " simplifies to "Function ". A check that fittedData still holds independent copies after a re-evaluation would pin this down.